The comments beside the patient/caregiver choice on the join form say the caregiver flag stays unset until the user changes the selection. That is untrue, because the flag is seeded right after the pre-check. The comments should match what is actually sent, so nobody "fixes" correct behaviour.

Both branches of `JoinHemophiliaVillage` call `radioGroupUser.check(...)` before the listener is attached. The next statement sets `careGiverFlag`: "False" for the new-user path that checks `radioPatient`, and "True" for the existing-member path that checks `radioCaregiver`. The comment just below already says the pre-checked choice is what gets sent. The older comments above still claim the flag stays null, or is only set once the user changes the selection. They contradict the code beside them, and they could lead someone to remove the seeding. I'll cut them down to what remains true: `check()` fires no callback, and members start on Caregiver. The code itself stays as it is.

To pin the behaviour down, the test should make the session a village member, submit without touching the radios, and assert that the recorded sign-up carries "True" for `careGiver`. Because that sets a member on the shared `SessionManager`, teardown has to reset it to a non-member. Otherwise later tests would start on the member path.